When a second account logs in on the same phone and opens the share screen, it shows the QR code of the account that shared first on that device. A friend who scans it is credited to the wrong referrer. Each account's share page should show a QR code that encodes that account's own code.

In NewShareActivity, getQRCode builds its target path as getFileRoot plus a fixed "/QRImage.jpg". getQRCodeFile decodes that same path, and generation only happens when nothing decodes. The first user's image therefore persists in app-specific storage and is reused for anyone who logs in later on that device. SharesActivity has the same fixed name and "never regenerated" behaviour, so both screens need the same fix. Otherwise they would disagree about which file to read.

I'll key the cached file name on MyApplication.getInstance().getUser_2().getSelfcode(), in both the write path and the read path of each activity. That keeps the cheap decode-and-reuse path. I'm not deleting the file on logout or regenerating on every visit, because the cache exists to avoid slow encoding on each visit. Old per-user files stay on disk, which is acceptable. A change of the base link still won't refresh the image, and the comment should say that. getSelfcode is probably non-null for a logged-in user, but that is worth checking. The test should switch to another account on the same phone and assert that the decoded QR ends with that account's code.